Several `_armx` entity classes, including `CApex_armx`, store the inherited shape_aspect attributes in fields named `a0`, `a1`, `a2` and `a3`. They also refer to attribute descriptors through cryptic names such as `d0$` and `a3$`. Readers of `setAll`, `getAll` and `attributeId` cannot tell which slot is the name, the description, the owning shape or the product_definitional flag without looking up the schema. The fields and descriptors should get meaningful names, and comments should use the same names. Behaviour, slot indices and the substitute-instance handling must stay exactly as they are.

In `CApex_armx`, `setAll` does one of two things. On a null value it clears the two strings, unsets the instance reference and sets the int flag to 0. Otherwise it reads from partial entity 5: a string at slot 0, a string at slot 1 and an instance at slot 2. Slot 3 is only checked with `checkRedefine`, because the attribute is derived here, and `idX` comes from partial entity 6. `getAll` mirrors this. It writes slot 3 as a logical only for a `xim_special_substitute_instance`, and otherwise tags it 12. `attributeId` returns `d0$`. All of this is correct but unreadable, because `a0` to `a3` say nothing about what they hold.

These fields and descriptors come from the shape_aspect supertype, so the rename cannot stay in this file. The sibling classes `CComponent_mounting_feature_armx`, `CBare_die_edge_surface_armx` and `CFiducial_stratum_feature_armx` use the same fields, and probably so does the common superclass. All of them have to move together or nothing compiles. The plan is `a0` to `shapeAspectName`, `a1` to `shapeAspectDescription`, `a2` to `ofShape` and `a3` to `productDefinitional`. The descriptor `d0$` becomes `idAttribute` and `a3$` becomes `shapeAspectProductDefinitionalAttribute`. In the component mounting class, `a5`/`a5$` become `componentFeatureArmxDefinition`/`definitionAttribute`. I am leaving `a2$` alone for now so the change stays limited to what these classes touch. It still needs a look in a follow-up.

I considered keeping the short names and adding explanatory comments instead. That would leave every future reader doing the same lookup, and the comments already drift. A straight rename is mechanical and carries no risk to behaviour. I also update the comments that mention the old names, so that text such as "partial entity 5 carries shapeAspectName to productDefinitional" matches the code. The edge cases to preserve are these: the null reset still sets `productDefinitional` to 0, slot 3 is still only checked and never stored, and the tag-12 path stays unchanged.

A test should round-trip an apex instance through `setAll` and `getAll`. It should check that the name, description and shape land in slots 0 to 2 of partial entity 5 and that `idX` lands in partial entity 6. It should check that slot 3 gets tag 12 unless the instance is a special substitute, and that a null reset clears every field. It should also confirm that `attributeId` still returns the same descriptor object as before.